IncomeReportDialog reads ReportItem through single-character field names that say nothing about what each field holds. That makes the report rendering hard to follow and easy to get wrong. The fields should have meaningful names, used the same way by every screen that renders report items.

Today IncomeReportDialog walks workReport.items and checks one unclear-named field for "line". When it matches, it inflates line_income_report and skips to the next item. Otherwise it puts two other unclear-named fields into the left and right TextViews of the row, using a single space when a value is empty. I'm giving ReportItem real names: category for the row-type marker, and name and value for the left and right text. I'm renaming the fields rather than adding accessor wrappers, because DailyReportFragment reads the same fields plus description, hint, code, extra, label and payload. Both should share one vocabulary.

Behaviour in this dialog must stay exactly as it is. The "line" check still skips the text row, and empty values still become " ", not the "" the fragment uses. Every other reader of ReportItem needs updating too, or the build breaks. A test should pin down that a "line" item yields the divider layout and that an empty name or value renders as a single space.